The audio screen's per-row context menu has no test covering its pause and stop entries. It should offer pause and stop only on the track that is actually playing. Once a track is paused, pause should no longer be offered for it, and once it is stopped, stop should disappear as well. Without a test, a regression here could go unnoticed.

The test class already drives the screen through helpers such as open, row, runServices, offered and contextItem, and it checks service state through audio.get(). What it lacks is coverage of how the row context menu behaves as playback changes. The behaviour I want to pin down: after clicking row 0 and letting the services run, row 1 must not offer pause, because only the playing track may be paused. Choosing pause on row 0 must leave the service paused, and then row 0 must stop offering pause. Choosing stop on row 0 must leave the service stopped, and then row 0 must stop offering stop.

I am writing a single test that walks through the whole sequence rather than separate tests for each step. Each menu state depends on the state the previous action left behind, so one test follows the real flow of use. I am reusing the existing helpers so the test reads like the others in the class. It checks the service flags isPaused and isStopped as well as the menu entries offered, since both the service state and the menu matter. No production code changes with it. If the menu does not behave this way yet, this test will expose it, and that still needs a look.